The analytics wrapper is very hard to read and maintain. It reaches Firebase through opaque single-letter calls and fields, stores its one shared analytics instance in a field of some unrelated class, builds event parameters with an unrelated UI helper, and unwraps the result with a cast that can throw. Debug logging goes through an equally unclear object. I want the wrapper, and the code that sends user properties, to use the documented Firebase Analytics and Timber APIs. Events, screen views, user properties and debug messages must stay exactly as they are, so dashboards keep working.

Right now the constructor checks `dd.a_2.a` and, if it is null, locks on `dd.a_2.b`. It then gets an app object from `xc.e.c()`, makes an extra call whose purpose is unclear, and passes `app.a` into `FirebaseAnalytics.getInstance`. Every event-logging method builds parameters with `y0(5)` from `androidx.compose.ui.platform` and calls `e(key, value)` for each one. It then casts `params.v` to `Bundle`, which throws ClassCastException if `v` is anything else, and hands the bundle to `firebaseAnalytics.a(bundle, name)`. User properties go through `firebaseAnalytics.b(key, value)`. Debug output goes through `rn.a_2.a.d`. None of these names says what it does, so any change here is guesswork.

The fix is to use the names Firebase and Timber actually publish. I'll get the app with `FirebaseApp.getInstance()` and create analytics from its `applicationContext`. Parameters will go into a `ParametersBuilder` through `param`, and I'll read `bundle` from it, so the cast goes away. Events go out through `logEvent`, properties through `setUserProperty`, and logging through `Timber.d`. One thing needs care: the old send call took the bundle first and the name second, and `logEvent` takes the name first. Every call site has to be swapped correctly.

The shared instance still needs one home, and I don't want it in a field of a foreign class. I'll move it and its lock into this class's companion object. The field will be `@Volatile` so the double-checked locking in `init` stays correct: a second thread will either see the published instance or take the lock and check again. I'm keeping the `!!` read after the block, along with the existing comment that says when it could throw. The alternative would be a lazy delegate. I'm not using it because keeping the same check-lock-check shape makes it easy to confirm the behaviour hasn't changed.

Next I'll check the edge cases. In one interaction method, `screenClass` and `screenName` are typed `String?`, and the comment says a null lookup result is still put into the params. `eventName` may also be null and is meant to pass through as is. I still need to check how `param` and `logEvent` treat a null in Kotlin before relying on that. The parameter keys, the `"screen_view"` and `"interaction"` event names, and the `"|"` join for `user_univ_list` all stay the same. The suffix is still appended with no separator. The debug messages stay the same, and one of them still calls `screenCategory` a second time.

Other places change along with this. `SetUserPropertiesContinuation` also uses unclear measurement internals to set the user id. It should call `setUserId` and `setUserProperty` instead, and still skip ids that aren't digits only while always sending `user_og`. I'll expose that through a suspend `setUserProperties` on the wrapper. The remote-config wrapper and the tracking-consent class are being adjusted too, so any callers of their renamed or newly public members need a look.

Tests should cover the following. Constructing the wrapper several times creates the Firebase instance only once. Each interaction method calls `logEvent` with the right name and a bundle containing `screen_class`, `screen_name` and the three interaction keys with the expected values. `logScreenViewWithSuffix` produces the path followed directly by the suffix. `logUserUniverses` sets `user_univ_list` to the site codes joined by `"|"`. The user-properties call sets the user id only for digit-only ids, and sets `user_og` in every case.